When a sequencer stage event carries a watch response, a listener cannot easily tell which item was loaded for watching. It has to pair the request's video id with the response's placement itself. Stage events should expose that item directly, so track metadata can be read from the placement.

Today SequencerStageEvent holds the stage, the player response, the raw response, the endpoint and the media request. A consumer that wants the watched item has to check whether the response is a WatchResponse, cast it, read its placement, and separately pull the video id from mediaRequest, which may be null. I'll compute this once in the full constructor and store it in a final field holding a SequencerItem built from the id and the placement. Non-watch responses get null.

There are a few edge cases. The shorter constructor passes null for the media request, so the id must tolerate that and become null rather than throw. SequencerItem already swaps a null placement for AdPlacement.DEFAULT_INSTANCE, so I don't repeat that check here. A test should pin down three things. A WatchResponse with a media request yields that request's video id and the response's placement. A null media request yields a null id. A non-watch response leaves item null.